The generated JSON mappers, including the one for DoctorGetnoticelist, call JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d(), n() and m(). Those names are unclear, and the same name means different things on the parser and the generator. They probably don't match the streaming API the project builds against. The mappers should use the standard, readable JsonParser and JsonGenerator calls. Parsing and serialization must behave exactly as they do now, so that nothing changes for callers.

Today the parse method works like this. If the parser has no current token (c() returns null), it advances with a(). If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it reads the key with d(), advances, hands off to parseField, and calls b(). parseField reads has_more and last_id with n(). It builds notice_list only when the current token is START_ARRAY, and it appends whatever the item mapper returns, nulls included. On the write side, serialize wraps the fields in c()/d() when writeStartAndEnd is true. It writes the two numbers with a(name, value). It then opens the list with a(name) and a() and closes it with b(), skipping null items.

The trouble is that these letters carry no meaning, and a() and b() are overloaded across the two types. On the parser, a() advances and b() skips children. On the generator, a() starts an array and b() ends it. That makes the code hard to check. It also probably stops it compiling against a parser and generator that expose the usual names. I want each call replaced by the method whose behaviour it already has:
- On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, and getValueAsLong for n() (getValueAsInt for m() in sibling mappers).
- On the generator: writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray.

I could instead wrap the parser and generator in an adapter that keeps the letter names. That only hides the unclear vocabulary one layer down and still leaves every mapper unreadable. Renaming in place keeps the control flow untouched, which is what matters here. The job is a faithful one-to-one substitution, not a redesign.

The edge cases I must keep as they are:
- A top-level non-object is skipped and yields null.
- An unmatched field's value is skipped after parseField.
- notice_list as JSON null or a scalar leaves the list null.
- Non-object array elements become null entries.
- A null list omits the key on write.
- Null items are dropped on write, so a round trip can shorten the list.

Type pairing is also easy to get wrong. hasMore and lastId here go through getValueAsLong. In FamilyDrexperttalklist and FamilyDrcourseqalist, has_more uses getValueAsInt. writeNumberField has to resolve to the overload that matches each field's type. The comment in parseField still talks about n() and m(), so it needs a look to keep it accurate.

The same substitution belongs in every sibling mapper with this shape, such as DoctorGetnoticelistfordoctor, FamilyDrexperttalklist and FamilyDrcourseqalist, and in the NoticeListItem mappers these delegate to. I'll go through the rest of the generated mappers for any leftover letter calls. Mixing the two vocabularies would be confusing at best.

A test should pin down behaviour rather than method names. It should check:
- A normal object with all three keys parses to the expected values.
- An unknown key holding a nested object or array is skipped without derailing later keys.
- notice_list set to null or a number leaves the list null.
- A non-object element inside the array yields a null entry.
- A top-level array returns null.
- Serializing with a null list omits notice_list.
- Serializing a list that contains nulls writes only the non-null items.
- writeStartAndEnd set to false emits bare fields.